On the mall collection screen, long-pressing an item opens the "remove from collection" confirmation dialog, but the normal item click fires too. The user gets the dialog plus the tap action. A long press should show only the confirmation dialog.

In MallCollectActivity, onItemLongClick reads the ware id for the pressed row and builds an AlertDialog. Its confirm button hands the position and ware id to the presenter, and its "取消" button dismisses the dialog. The method then returns false. A listener that returns false leaves the long click unconsumed, so the adapter most likely still delivers the ordinary item click when the press ends. That would explain why the click action runs alongside the confirmation dialog.

The fix is to return true, since the dialog is shown on every path and the long press is always handled. I also need to update the Javadoc, which currently says false leaves the click unconsumed. A guard inside the item click handler would be a more fragile alternative. A test or manual check should long-press a row and confirm that only the dialog appears and the item click action does not run.